The download dialog runnable in app.dialog still depends on the old AppInfo holder and on a helper variant, showDownloadDialogWithDefaults, that takes an extra trailing flag. The rest of the download code now passes values in a shared mutable reference and calls a single showDownloadDialog on the game detail helper. DownloadRunnable should accept and read the same reference type, and should show the dialog through that single method in both of its modes. The aim is that the store screen keeps working consistently once the old holder and helper are gone.

DownloadRunnable holds an activity, the download link list, the link name list, the image list, an info holder of type AppInfo, and an int mode. When it runs, it branches on the mode. Both branches copy the fields into locals and null-check each one through NullCheckHelper. Then, if the link list is empty, each branch calls ActivityUtils.showDownloadDialogWithDefaults with null links and names and a trailing 56. Otherwise it calls ActivityUtils.showDownloadDialog with the real lists. In both cases the description is info.value cast to String.

The surrounding code has moved to app.ref.ValueRef as the general holder. The store load task builds the value that ends up in this runnable, and it now imports ValueRef. DownloadListClickListener also takes a ValueRef. The new app.ui.ActivityUtils exposes one eight-argument showDownloadDialog, which treats a null argument as "leave that view as it is". Nothing in its shown body needs a defaults variant or a bitmask. Keeping AppInfo here would break the construction in StoreLoadTask. The import of ActivityUtils in this file probably needs a look as well, because StoreLoadTask now imports it from app.ui.

My plan is a type swap on the field, the constructor parameter and the two locals. The empty-list calls become plain showDownloadDialog calls with the same argument values and no trailing 56. I could add a compatibility overload taking the extra int, but the new helper's null handling already gives the behaviour the defaults call was used for. A second entry point would only keep the old shape alive. I keep the null checks and their messages. I also update the comment so it no longer mentions the defaults variant, while still saying that empty links pass null rather than empty lists.

The risky edge case is still the cast. info.value must be a String, or the cast throws ClassCastException, and ValueRef is untyped, so nothing stops a caller storing a list in it. DownloadListClickListener reads its ValueRef as a Collection, so the two uses hold different kinds of value. I need to check that StoreLoadTask puts the description string into the reference it hands here. With empty links the dialog still gets null links, names and sizes, and the image list is passed through unchanged.

A test should build the runnable with an empty link list and with a non-empty one, in each mode, and check the arguments that reach showDownloadDialog. In the empty case, links and names should be null. In the other case, the lists should arrive as given. The description should be read from the ValueRef. A constructor test should confirm that the argument order (links, activity, images, info, names, mode) still maps to the right fields.